Several static fields in the Font class have names that say the wrong thing, and that makes the text code hard to follow. `lineCount` holds the number of fonts. `glyphCount` holds the number of strings in the text resource. `cursor` holds a saved font index that gets restored later. `averageWidths` holds a mean left offset, not a width.

Please give these fields names that match what they hold, and fix the comments that refer to them, everywhere they are used. Rendering and text measurement must behave exactly as before. The aim is only that the names stop contradicting the code and its comments.

Right now Font keeps several statics whose names don't fit their use. SpriteSheet fills `lineCount` from the font count in the sheet header, and even prints it as "number of fonts". `initialize` then loops over it to build `glyphSpacing` one font block at a time, but the loop variable is called `line`. `glyphCount` is read as a two-byte count at the start of the text stream. It sizes `charOffsets`, `lineWidths` and `blockHeights` and drives the `measureLine` loop, so it counts strings, not glyphs. `cursor` is written in `DrawBuffer.reset` from `currentFont` and read back in RenderState to restore `currentFont`, so it is a saved font, not a text position. `averageWidths` is the mean of the left offsets collected in `initialize`, and `drawText` and the block-drawing path subtract it from x. The comment beside it already says "mean left offset", so the name and the comment disagree.

There is no functional bug here. The problem is that each name suggests a different meaning, which makes it easy to index the wrong array or misread the spacing logic. For example, `lineWidths` is genuinely per string and `lineCount` is genuinely per font. With names like that, someone could easily size one array by the other.

I could leave the names alone and add more comments, but the comments would then have to argue against the identifiers on every use. That is worse than fixing the names. Restructuring, such as moving per-font data into an object, is out of scope; I only want clarity. So I'll rename `lineCount` to `fontCount`, `glyphCount` to `stringCount`, `cursor` to `savedFont` and `averageWidths` to `averageOffsets`. In `initialize` I'll rename the loop variable to `font` so the indexing reads `ch + font * charLimit`. I'll also drop the redundant `+ 0` in the slot-0 assignment; it doesn't change the index.

Only `glyphCount` is private, so its rename stays inside Font. The other three are public and are touched elsewhere. SpriteSheet assigns the font count and allocates `fontBase` and `averageWidths` from it in both of its header-version branches, and logs it in one of them. RenderState checks `Font.lineCount > 0` before calling `font.initialize`, assigns `cursor` in opcode 163 and restores from it in the measuring path. DrawBuffer's `reset` saves into `cursor`. All of those need updating. The doc comment on `initialize` names `lineCount` and `averageWidths` as preconditions, and the offset comment inside the loop names `averageWidths`, so both must change too. SpriteSheet already uses a local variable called `fontCount`. That is fine, because it always reaches the static through `Font.`, but I'll keep the qualification in place so it reads clearly. I should also search the project for any other reference to the old names that I haven't accounted for.

There are edge cases in meaning, even with no logic change. `averageOffsets` is only allocated when SpriteSheet's `flag` is false, and `initialize` only writes an entry when `countWidth` is nonzero. The rename leaves both of those conditions as they are. The loop bounds stay the same: `stringCount` is still an inclusive bound when reading offsets and an exclusive one when measuring. The slot-0 spacing still comes from glyph 33 of the same font block.

Since this is a pure rename, the check is that everything compiles and the output is identical. `glyphSpacing`, `averageOffsets`, `lineWidths` and `blockHeights` should come out the same as before for a given sheet and text resource. Drawn text should land at the same x positions for every alignment. The font saved by a buffer reset should still be the one restored during measurement.